The scaleEntries parameter is named euros in CostSource and in every subclass. Depending on the mode, the value is multiplied or used as a numerator, so it probably is not always money. The name misleads readers. Give it a neutral name, with no change in behaviour.

In TripStats, scaleEntries takes a double called euros. In one branch it builds each CostEntry from total * euros, and in the other from euros / total, keeping the label and rank from ids. FuelTypeStats and CarCostStats use the parameter the same way, sometimes as a factor and sometimes as a dividend. The value likely depends on the selected mode rather than always being a currency amount. I am renaming it to input in the abstract declaration in CostSource and in all three overrides at once, so the signatures stay consistent and the overrides still match. This is a plain rename, not a new parameter or type, because the arithmetic is already correct.

While in CarCostStats, I am also changing start_distance to startDistance, including in its comment, to match the camelCase style. The math and the checks for a positive cost, a start mileage above -1 and maxDistance > startDistance stay the same. Existing tests should still pin the outputs: total * input in one TripStats branch and input / total in the other.